The memo share sheet does not build in its current form. It treats the selected share entry, and the entry recorded when a share fails, as a `ShareOption`. It compares the selection against each row's `option` field and draws rows through `MemoShareFormats.optionRow`. None of these match how the share formats are now described elsewhere in the project.

The sheet should key its selection and failure state on the same enumerated share formats that `MemoShareFormats.shareFormats` lists, and draw each row through that class's current row renderer. Without this, sharing memos is unusable. The existing behaviour must stay the same:
- One active format disables the others.
- Import is available only while nothing is selected.

Today the sheet casts the selection state's value to `ShareOption` in three places. First, it works out whether the import action is enabled, which is only when the selection is null. Second, it decides whether each row is selected. Third, it decides whether each row is enabled, which requires a non-empty memo list and either no selection or this row's own value. The failure card also casts the first element of the failure pair to `ShareOption`. Each `MemoShareOption` is compared through its `option` field, and the row is drawn with `MemoShareFormats.optionRow`.

The format set is now an enum listing ShareCode, QrCode, CurSimple, Image, Word, Markdown and PlainText, and its order matches `shareFormats`. `MemoShareOption` probably carries that enum as `format` rather than `option`, and the row renderer is now `renderShareItem`, so these references no longer resolve. I want the sheet to speak the enum's type throughout, not keep a parallel `ShareOption` type alive, so that the selection, the failure pair and the rows all agree on one type.

The fix is narrow. I change every cast to the enum type, change each comparison to use `shareOption.format`, and switch the row call to `renderShareItem` with the same arguments. The casts are unchecked, so a mismatch would only appear at runtime as a class cast. For that reason, whatever writes the selection and the failure pair must store the enum value too. That is most likely `ShareOptionAction`, and it needs a look, along with anything that resets the selection to null after a share finishes or fails. Reference comparison stays correct because enum constants are singletons. A null selection still means that nothing is active.

A test should pin down the state rules:
- With no selection and memos present, every row is enabled and import is enabled.
- After one format is chosen, only that row stays enabled and is marked selected, and import is disabled.
- With an empty memo list, every row is disabled.
- A failure shows the card for the failing format.

It is also worth checking that row test tags still follow the lower-cased enum name, for example "memo-share-qrcode".